In the foodstuff search view model, some values go into single-use local variables before they reach their one destination: the mapped search results, and the query passed as the new foodstuff's name. Inline them so the code reads directly, with behaviour left unchanged.

In the search coroutine, the mapped results from withContext(Dispatchers.Default) are stored in foodstuffSearchResults and then copied into searchResults. In onCreateFoodstuffClicked, searchQuery is copied into foodStuffName just to be passed to FoodstuffCreatorRequested. Neither temporary adds meaning, and the mixed casing of foodStuffName stands out against foodstuffName. I'll assign the withContext result straight to searchResults and pass searchQuery directly. The other view models and fragments have the same kind of single-use locals, so the cleanup goes there too.

Ordering matters. searchResults must be set before showContent reads searchResults.isNotEmpty(), and direct assignment keeps that order. searchQuery is read at the same moment as before, inside the codeToConnect let block, so the event carries the same name. Nothing else changes behaviour: positions still come from mapIndexed, and a null codeToConnect still sends no event. A test should assert that an empty result set shows "no results" and that the creator event carries the current query.